Changing an order's delivery slot and then closing the slot dialog before the save finishes lets the server's answer land on a dialog that no longer exists. When the callback runs against the destroyed view it throws, and the app's RxJava default error handler logs it. Closing the slot dialog mid-save should be harmless, the same as it already is for the other order-editing dialog. The tests should hold that in place.

Today `SlotEditDialogFragment` starts its requests through its view model, for example `viewModel.getDeliverySlots(order)`, and nothing drops them when the dialog's view goes away. If the user taps `slotSelectionSave` and then the dialog is dismissed, the save's answer probably still calls back into the view. That call throws, and the error surfaces under the "defaultErrorHandler" log tag. The other dialog test already checks this case: it taps `saveBtn`, dismisses, and then counts "defaultErrorHandler" logs for 3 seconds. So the fix belongs in the slot dialog.

I plan to override `onDestroyView` in `SlotEditDialogFragment` and call `viewModel.detachView()` before `super.onDestroyView()`, so any requests still running are dropped. `onDestroyView` fits better than `onDismiss`, because it also covers the view being torn down in other ways. I still need to check that `detachView` on this view model really disposes the pending save and does not only clear a reference, and that reopening the dialog builds a fresh attachment.

In the test, I'll lift the 3-second log-count check out of the other dialog's test into a shared static `assertNoErrorWithin3s` under the shared helpers, so both dialogs use it. Then I'll extend the slot test past the successful save. It reopens the dialog with `changeSlotBtn`, waits for more than three slots, picks item 1, waits for `getSelectedSlot()`, taps save, dismisses, runs pending transactions, and asserts that no new errors appear.